The score overview panel still has leftovers that make it harder to read. Its table setup method is called "table 1" even though the panel has only one table, and it fills the initial cells with deprecated Integer boxing. Tidy this up without changing what the panel shows.

MatchScoreOverview builds one table. The constructor calls initData and then initTable1, whose Javadoc says "Initialize table 1". There is no second table, so the numeral only suggests one is missing. I'll rename the method to initTable, fix its comment, and update the constructor call. The method is public, so other callers may exist elsewhere in the project. I still need to search for any and update them, or the build will break. While I'm in initData, the loop that fills three rows of zeros, one per column, uses new Integer(0), which is deprecated. Autoboxing with add(0) gives an equal Integer value.

Nothing about behaviour should change. The model still holds Integer zeros, and the columnClasses typing in the DefaultTableModel subclass stays as it is. This fits the wider cleanup of explicit intValue calls and odd names elsewhere. A test only needs to check that a new overview has three rows of Integer zeros, one cell per column name.